On the purchase package success screen, the discount row shows the package's original price instead of the amount actually saved. It should show the difference between the original price and the price paid. Separately, the screen's user-data collection should stop once the fragment's view is destroyed.

The discount label in paymentDetail.tvDiscountAmount is filled with formatAmount(data.originalAmount). That is the full list price, so users see a "discount" equal to the whole price. The value should be the saving: originalAmount minus the amount paid. Since data.amount is not a Double, I convert it with toDouble() before subtracting. The surrounding condition that decides when the discount row appears still needs a look, because a negative or zero difference would print oddly if that condition doesn't already rule it out. A test should pin down that, for a given originalAmount and amount, the label shows the formatted difference.

The user collection is launched from the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collectLatest block can touch binding on a dead view. Launching it from viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. I keep the collectLatest behaviour unchanged.